The photo pager opened from the lawyer's letter sample shows three identical copies of the same picture, with "1/3" and three dots, as if there were three pages. It should show only the images it is given, here a single sample page. The test needs updating so that it checks a one-page pager that still closes on a tap.

Right now `initImageData` in `PhotoPagerActivity` ignores any image list the intent carries. It builds `imagePaths` by adding `imageUri` three times, so every caller gets a three-page pager of one image. That is why the lawyer test expects "1/3", three children in `llDots`, and a swipe to "2/3". The fix is to read the image list from the intent through `EXTRA_PIC_DATA_LIST`. When that extra is missing, the code falls back to a single-element list holding `imageUri`, so callers that pass nothing still get one page instead of a crash on a null list. `initialIndex` still comes from `EXTRA_CURRENT_ITEM`, defaulting to 0. I should probably check whether an empty list passed in, or an index past the end, needs handling.

The sample paper activity probably passes no list, so the pager now has one page. The test should assert "1/1" and a single dot. It should drop the swipe, since there is no second page to move to. It should still wait for the drawable and confirm that a tap closes the pager. I rename the test so it no longer claims the pager swipes.